The shared base fragment and activity classes now use a different set of layout hooks and a different host-activity field. The attendance calendar fragment still overrides the old hooks and uses the old context field, so it needs to be brought in line with the new base API.

Today ApplyCalendarFragment overrides useEventBus and isLazyLoad, both returning false. When the picked date is empty, its submit path shows the "请选择异常时间" toast through the context field. The base classes have moved to hasTitleBar and needsTopPadding, with hostActivity as the host reference, and sibling screens are being moved the same way. So these overrides and that field reference probably no longer resolve, and I expect the file to stop compiling. This is not a rename, though: the old and new hooks mean different things, and other screens map them differently. OrgaAddrListFragment, for example, turns useEventBus into needsTopPadding. So I choose values by what this screen needs. As a fragment embedded in an attendance screen, it wants neither its own title bar nor top padding, so both return false.

Two things need checking. Does the base class still register with EventBus on its own? CircleDynamicFragment registers manually, so I should confirm this fragment has no subscribers that relied on the old hook. Also, with lazy loading gone, when does the data load now? Beyond compiling, a test should check three things: submitting with an empty date still shows the toast through hostActivity; a non-empty date reaches reasonFragment.submit; and the fragment renders with no extra title bar or padding.